The members injector for TaldeZaApplication stores its MainNavigator provider in a field called settingsProvider and its UserPreferences provider in one called sessionManagerProvider. The same misleading names appear in the constructor and the static create factory. Anyone reading the injector has to check the generic types to learn what each provider supplies, and that makes it easy to wire the wrong dependency. The provider names should reflect the type they supply, as other injectors in the codebase are being brought to do. Behaviour, parameter order and the public inject methods must stay exactly as they are.

Today the injector holds eight providers. Two of them have names that do not match their types. settingsProvider is typed Provider<MainNavigator>, and sessionManagerProvider is typed Provider<UserPreferences>. The constructor and create both take them in the fourth and fifth positions, after dataCleanerProvider and before jobManagerProvider. injectMembers passes settingsProvider.get() to injectSettings and sessionManagerProvider.get() to injectSessionManager. The other providers, such as lifeCycleListenerProvider and databaseHelperProvider, already match their types, so these two stand out.

The problem is readability only. A navigator called "settings" and a preferences object called "session manager" make a reader guess, or go look at the field declaration. The same pattern runs through sibling classes. BaseCommonHomeFeatureCardMembersInjector has firstModelProvider and secondModelProvider, RalvaVoFactory has deviceProvider and schedulerProvider, and BaseActivityMembersInjector has eventTrackerProvider and timeProviderProvider. Those are being renamed to type-derived names in the same sweep. I'll follow the convention used there: lower-camel type name plus "Provider". That gives mainNavigatorProvider and userPreferencesProvider.

I could also rename injectSettings and injectSessionManager to match. I'm not doing that here. Those are public static methods, and other code may call them by name, most likely tests or other generated-style injectors. Renaming them widens the change beyond a purely local refactor. The sibling classes take the same approach: BaseCommonHomeFeatureCardMembersInjector keeps injectFirstModel and injectSecondModel. So the inject method names stay, and only the private fields and the constructor and create parameters change.

The main edge case is argument order. create forwards its parameters to the constructor positionally. After renaming I need to confirm that mainNavigatorProvider and userPreferencesProvider still occupy the fourth and fifth slots in both signatures, and that create forwards them in that order. A rename that swapped two same-shaped slots would still compile only if the types matched, and here they differ: MainNavigator versus UserPreferences. So the compiler would catch a swap. Parameter names aren't part of the Java call contract, so callers of create or the constructor need no changes. injectMembers must still pass the navigator to injectSettings and the preferences to injectSessionManager, exactly as before.

Nothing else in this file needs to move. Whether any other code reads these private fields reflectively is worth a quick search, though it is probably not the case. For testing, compiling is the main guard. A small test that builds the injector with distinct mocked providers, calls injectMembers on a TaldeZaApplication, and checks that each inject target receives the object from the matching provider would pin down that the wiring is unchanged. That includes the navigator reaching the field set by injectSettings and the preferences reaching the one set by injectSessionManager.